Four scan entry points (home screen, main activity, splash, capture screen) each copy the same code that pulls the qrCode value out of a one-card aggregation payment link. When one copy drifts, a link can parse on one screen and fail on another. The parsing should live in one place so every screen treats these links alike.

In HomeFragment, when a one-card host link contains "aggregationCode", I look for "?qrCode=", fall back to "&qrCode=", and take everything after the eight-character marker. The same logic is copied in MainActivity, ResealSplashActivity and CaptureActivity. It takes the whole rest of the string, so any parameters after qrCode come along with the code. I keep that behaviour as it is, because changing it here would change what reqCheckQrCodePort2 and requestPayAggregationCode receive. The only aim is to stop the copies from drifting apart.

I'll add a static helper to OneCardNetTools, since that class already sits in the one-card tools package these screens import. It returns null when neither marker is found, which fits each caller's existing failure branch: a toast here, and the dialog and flag cleanup elsewhere. Each call site changes to a null check and nothing else. A test should pin down five cases: qrCode first, qrCode later, no qrCode (null), trailing parameters kept, and an empty value after the marker, which gives "" and not null.